The painter interface has been renamed: getRegion becomes getContentBounds, getContentSize becomes measure, and Rect's centre accessor is now centerY(). TileRepeatPainter still uses the old names, so it no longer compiles against the updated Painter and Rect. It needs to follow the new names while its drawing behaviour stays the same.

TileRepeatPainter implements Painter. getRegion returns the owner's bounds as a new Rect. getContentSize returns a Rect sized to the sprite, or zero when sprite is null. paint centres the tiles vertically using owner.getBounds().getCenterY(). BasicStyle now implements Painter through getContentBounds and measure, and it calls r.centerX() and r.centerY() on Rect. So the contract and Rect have been renamed, and this class must match them or it stops building.

I'll rename the two methods and the centre call only. Bodies stay as they are: getContentBounds still returns the full owner bounds, and measure keeps the null-sprite guard. I won't add deprecated aliases, because the other painters probably just take the new names. Other callers of the old method names and of getCenterY still need a search. A test should check that getContentBounds equals the owner's bounds, that measure gives the sprite size and 0×0 without a sprite, and that the tile y-position is unchanged.